The banner carousel at the top of the Live tab stays empty. The server has banners, and the app already recognises its banner reply, but the tab never asks for them and does nothing with the answer. Users should see the banners when the live list first loads, with one indicator dot per banner, the current one highlighted, and the carousel cycling on its own when there is more than one. Tapping a banner should open its page.

Right now the request task only sends the live-list packet (command 93). The response handler has a branch for LiveModel.BannerRsp that checks getResultCode() == 0 and then does nothing. So no banner request ever goes out, and even a reply would leave the pager and the dots untouched. I'll send a BanerReq as command 7 alongside the list request, but only when pageIndex is 0. That way pull-to-load-more doesn't keep refetching banners, while a refresh of the first page still does. The type name is spelled "BanerReq" in LiveModel, so I use it as it is.

On a successful reply I replace the contents of banners. I rebuild pointsLayout and pointViews from scratch, so a second reply doesn't pile up extra dots. Each dot is orange if it matches bannerPager.getCurrentItem() and black otherwise. Then I call notifyDataSetChanged on bannerAdapter. I set bannerStartPosition to the banner count and start auto-scroll only when there is more than one banner, since a single banner has nothing to cycle to. How the adapter and the auto-scroll use that start position for wrap-around still needs a look. A test should launch the main activity against a server that returns two banners. It should check that the pager's count is 2 and that the dot layout has 2 children. It should click the first page and check that the banner activity opens with the right title and the expected page URL.